After the user stops typing in the chat, the "stopped typing" notice is sent again on every timer tick instead of once. It should go out exactly once per idle period, so the other side and the server stop getting redundant cancel messages.

The Timer task in the text listener runs every 1000 ms on its own thread. On each tick it calls mViewModel.cancelTyping() whenever System.currentTimeMillis() - lastTypingTime exceeds 1000. Nothing in that condition changes after the first cancel, so every later tick of an idle period passes the check again and calls cancelTyping once more. I want a zero lastTypingTime to mean "already cancelled / not typing" and the tick to do nothing in that state. This also covers the start, before any key has been pressed.

That only works if lastTypingTime is set back to 0 when typing is cancelled. I still need to check where that reset happens. I also need to check whether the field is safe to read from the Timer thread, since a volatile marker may be needed. Stopping the timer on idle would also work, but then every new keystroke would have to build a fresh Timer, and the zero check is smaller. The comment should say what zero means. The test should send a message, wait a bit over two ticks, and check that the typing-cancel message (id 2083) was sent exactly once after the 1084 message.